Toast calls in the settings debug UI still go through the static UiUtils helper, with the Context passed in as an argument. The rest of the codebase is moving off that utility object to Context extensions. ToggleSettingItem should show the same restart hint toast in the new style so UiUtils can eventually be dropped.

Right now ToggleSettingItem's change callback calls setBoolPref(prefKey, it) and then UiUtils.showToast(context, R.string.haf_debug_changes_need_restart, Toast.LENGTH_LONG), which warns the user that a restart might be needed. The same UiUtils.showToast pattern is being replaced across other classes, such as the photo callbacks and the booking details fragments, with a showToast extension on Context from de.talnolor.utils. This file just needs to follow along. So I swap the import and rewrite the call as context.showToast with the same resource id and the same long duration. I don't wrap it or add a local helper, because the extension already is the shared helper.

Behaviour should not change. It is the same string, the same LENGTH_LONG, and it still fires after the preference is written. I'm assuming the extension takes a string resource id the way the old helper did. That still needs a look, and I'll confirm it when building. A quick check is that toggling the setting still stores the value and shows the restart hint.